In PacketReader, the field holding the connection's Watchdog is named `protocol`. That name hides its purpose. Anyone reading the handshake, ping/pong, settings and shutdown code has to look up the field's type to learn that it is the liveness watchdog and not some protocol state object. Please give the field a name that says what it is, so the start, touch, reconfigure and stop calls read clearly. Behaviour must not change at all. The watchdog must start, refresh, update its settings and stop in exactly the same places it does now.

PacketReader keeps a private field of type Watchdog, currently called `protocol`. In `run()` it is built from `owner.stallTimeout`, `owner.retries` and a `ProtocolCallbacks` wrapping the reader. It is started when the -10005 device-details packet arrives. It is also started on the entity packet, but only if `owner.handleEntity` accepts the remote entity. It is touched on pong (-10003) and on ping (-10002), and the ping is answered with an echoing pong. `applyRetries` and `applyStallTimeout` synchronize on it to push new max-miss and interval values. The shutdown path stops it and nulls it. Nothing in this file treats it as anything but a watchdog, so the name `protocol` only misleads. It also reads oddly next to `ProtocolCallbacks`, which suggests a second concept that isn't there.

The fix is a pure rename to `watchdog`, which matches the type and the existing comments ("The watchdog is built…", "The watchdog stops with the reader…"). I could instead leave the field alone and add comments, but the comments already say "watchdog". It is the identifier that disagrees, so renaming is the smallest honest fix. The field is private, so other classes cannot reach it by name and no other file should need touching. I'll still search the project for reflective or string-based access to "protocol" to be sure.

I must keep every null guard and synchronization exactly as it is. The two start sites and the settings methods check for null. The shutdown block stops and clears the field. The pong and ping cases call `touch()` with no guard, and I'm not changing that here because this is a rename only. The monitors in `applyRetries`/`applyStallTimeout` are the same object under a new name, so locking behaviour is unchanged. I'll also rename every occurrence, including the `synchronized (…)` blocks and the shutdown assignment to null. If I miss one, the build breaks rather than behaviour changing silently, which is a useful backstop.

Since behaviour is meant to be identical, existing tests should pass untouched. If I add coverage, it should pin down four things. The watchdog starts after the -10005 packet. It does not start when `handleEntity` rejects an entity. Changing retries or stall timeout after start reaches the running watchdog. Stopping the reader stops the watchdog so no timeout callback fires later.